CompoundAlbumPlaybackTopFragment looks up some strings and a drawable by hard-coded numeric resource IDs instead of named R references. These are the download-failed message, the loading and downloading progress tips, and the watermark bitmap. Those raw integers go stale or point at the wrong resource whenever resource IDs are regenerated, which can break error text, progress text or the watermark. They also make the code hard to read. The wanted outcome is that each lookup uses its named resource and behaves the same as now.

Right now the fragment passes literal integers to getString and to helper.loadWatermarkFromResource. The download-failed case appears in two places: one where the share download returns code -1 and one where the download state is -1. The progress loader sets mProgressTips to a "loading" string when no tips are given and mProgressTips is still null. It then compares mProgressTips against a "downloading" string to decide whether to append the percentage. The watermark used in TranscodeConfig is also loaded by raw ID. These constants only work as long as the generated R values never shift. They break silently when they do, and a reader can't tell which resource is meant. Other files in the module are getting the same treatment, and sibling code already uses R.string.download_failed, so this is a consistent cleanup. It doesn't call for a new mechanism.

I map each number to its named resource: download_failed, camera_player_loading, camera_player_downloading and the drawable camera_watermark. The string comparison matters most. If "loading" and "downloading" were swapped or mis-mapped, the percentage suffix would appear in the wrong state, so I keep the same pairing. I still need to confirm the R import resolves to the module's own R and that these names exist there. A test should check that the downloading tip shows the progress percentage and the loading tip does not. It should also check that the -1 code shows the download-failed text.